The boolean flags in the app preferences, login state and old-user state, should be exposed under predicate-style names, `isLogin` and `isOldUser`. The email sign-up verification screen must keep recording a successful sign-in and clearing the converted-account state as it does today.

Today, on a successful email verification, this activity writes `provider = "email"` and `login = true` to `MyApplication.prefs`. On the conversion path it also stores `userId`, clears `oldPrefs.old_token` and sets `oldUser = false`. Once the preference booleans are renamed to `isLogin` and `isOldUser`, those writes no longer compile. I am following the rename rather than keeping `login`/`oldUser` as aliases, because two names for one stored value would invite drift. The values written and the order of the writes stay exactly as they are, so behaviour should not change.

The same rename has to reach every other writer and reader. That includes SignUpActivity's SNS and conversion paths, its `onLogout`, and NotificationSettingActivity's `logout`. Any remaining reads of `login` elsewhere still need a look. I also need to check that the preferences class keeps the same underlying storage keys. Otherwise existing installs would lose their logged-in state after the update.

A test should pin down that after verification succeeds, `isLogin` is true and `provider` is "email". On the conversion path it should also check that `isOldUser` is false and `old_token` is empty.